The selection age-verification check looks at every add-on already selected for the week, not at the recipe being added. That makes the prompt show up wrongly or get missed. It should decide from the tags of the recipe the customer is adding, using the current menu model.

Today the use case loads the menu with GetMenuUseCase using the old parameter names deliveryId and weekNumber. It then takes menu.addons, keeps those where addon.isSelected(params.weekId), and collects their tags. So the answer depends on what is already in the week's selection, not on the recipe the customer is adding. The new AgeVerificationRule passes params.recipeId and needs an answer about that recipe alone. The menu model also seems to have moved on: other code reads menu.extras.addons, addon.recipe.id, and tags as objects with a name. GetMenuUseCase.Params now probably takes subscriptionId and weekId.

My plan is to build the params with the new names and filter menu.extras.addons by addon.recipe.id == params.recipeId. Then I map recipe.tags to their names and keep distinct values before the existing tag check that follows. If the recipe isn't among the menu's add-ons, the list is empty, so presumably no prompt shows. Tests should cover three cases: an age-restricted recipe gives true even when nothing is selected, an unrestricted recipe gives false even when a restricted add-on is already selected, and an unknown recipeId gives false.